DialInfoObserver still imports the view-binding class from the app.databinding package and logs through logging.Logger. The dial install screen has moved to the com.health.yanhenew.databinding binding package and to the Logger3 logging API. The observer should follow so it builds together with Y006DialInstallActivity and behaves as before.

DialInfoObserver stores the incoming WatchDailInfo as the activity's dialBean and logs "dial can del false" under the activity's log tag. It then casts getViewBinding() to ActivityDialInstallBinding and sets btnDelete to GONE (8). The activity it works with is moving to new packages: logging.Logger3 aliased as Logger, a different StatusEvent, a different AppUtils. So this observer's imports of app.databinding.ActivityDialInstallBinding and logging.Logger have to point at the new locations, com.health.yanhenew.databinding and Logger3. Otherwise the cast and the log call won't resolve.

I could alias Logger3 as Logger the way the Kotlin activity does, but this is a Java file and Java has no import aliases. So I name Logger3 directly at the call site. I'm assuming Logger3 has the same tag(...).debug(...) shape; that still needs a check. Behaviour must not change. A test should confirm that dialBean is set, that btnDelete ends up GONE for every dial, and that the current-dial branch still returns early with its own label.